In the edit screen, the field that records which sticker the user picked is called `selectedIndex`, yet it holds the sticker's drawable resource id, not a list position. The name misleads anyone reading or changing the sticker code. It should be renamed to say what it holds, with no change in behaviour.

When a sticker item is clicked, the adapter calls the static helper `setSelectedIndex(EditActivity_1.this, AppConfig.stickerResIds[position])`. So the public field `selectedIndex` is set to a resource id. A comment at the click site has to warn that it is not a position, which shows the name is wrong. Someone could easily compare it to a position or use it as an array index and get odd results. Keeping the name and relying on the comment is weaker than a name that says what the value is. I'll rename the field, the static setter and its parameter to `selectedStickerRes` / `setSelectedStickerRes`. Storing the position instead would change behaviour, so I'm not doing that.

Both the field and the helper are public, so every reader of `selectedIndex` and every caller of `setSelectedIndex`, in this class or elsewhere, must be updated. That still needs a project-wide search. I'll also shorten the click-site comment. Behaviour stays the same. A test should check that clicking a sticker stores `AppConfig.stickerResIds[position]` and that the setter returns that same value.